The author, publisher and other pick lists cannot merge duplicate entries. When the same person turns up twice, say as "Frank Herbert" and "F. Herbert", there is no way to fold one into the other from "Manage Pick Lists". The user has to edit each book by hand and then leave the stray entry for Maintenance to remove. I want to check several entries in a list, choose the one to keep, and have every book that used the others point to that one, with the other entries gone from the list.

The merge behaviour lives in ManagePickListFragment. A long press on an entry checks it for merging, and after that a tap checks or unchecks an entry instead of opening the detail screen. While anything is checked, the add button merges the checked entries. With fewer than two checked, it shows a "Check two or more entries to merge." dialog. With two or more, it offers a single-choice dialog of the checked entries and calls DatabaseHelper.merge with the one picked. PickListsTest has to pin this down, and its class comment and the comment on removingUnusedEntriesMeetsTheLicenceGate have to change, since both describe merging as something the lists cannot do.

For the test I start MainActivity with two books, "Dune" by Frank Herbert and "Dune Messiah" by F. Herbert, open the Author list and wait for two entries. The long press needs the row view itself, so I find the TextView showing the name and take its parent. With only "F. Herbert" checked, pressing the button must produce the refusal text. I dismiss that dialog, and "F. Herbert" stays checked, so one normal tap on "Frank Herbert" makes two.

The second press should open the choice dialog. I click index 1, which is probably "Frank Herbert" because the checked entries follow the list's order. The list should then drop to the single entry "Frank Herbert". Checking the list alone is not enough, because the merge also has to move the books. So I load collectibles 1 and 2 from the helper and assert that both books' authorStringList is exactly "Frank Herbert". A println of the refusal text, the choices, the list and the authors makes a failure easy to read.